The shop buy-check code still calls the old networking and currency-name helpers, NetworkHub and NumberFormat. The rest of the client now uses GameClient and CurrencyHelper. The product purchase check should use the same entry points, so that there is one path for naming currencies and sending buy requests.

Today ShopProductBuyCheck does two things. It builds its "not enough" message (the Vietnamese "Không đủ" text) using NumberFormat.formatCurrencyName(currency), where currency 0 means coins and anything else means gems. On selection it sends the purchase Vector through NetworkHub.getInstance().sendBuyUnits. The sibling checks are being moved off these helpers. ShopBagItemCheck, ShopBulkBuyCheck and ShopEquipmentBuyCheck now call CurrencyHelper.getName and GameClient.getInstance(). That leaves this class as one of the remaining callers of the old API.

The fix is a direct swap. I use CurrencyHelper.getName(currency) for the name and GameClient.getInstance().sendBuyUnits(items) for the request. The price check (long) index * product.score > money stays as it is, and so does the purchase setup. I still need to confirm that GameClient has a sendBuyUnits taking a Vector. A test should check two things: the insufficient-funds message for currency 0 and currency 1, and that select sends exactly one unit entry with posY set to the index.